Insert > New process should only open its dialog when the user is on the process's top line in the Process table and the window lets them write its view revision. Today nothing ties the action to that state, so a new process can be started from nowhere in particular.

Today the test that drives Insert > New process (newProcessOkIsRefusedByTheAuthoringLicenceInWords) calls shows("newMEProcessAction", NewMEProcessDialog.class) without opening the window or selecting anything. Once the action is gated on a selected top process line and a writable view revision, that call will probably find the action disabled, and no dialog will open. I could force the action on inside the test, but that would skip the very gate the feature adds. So the test should reach the state a real user would. It opens mpp with weld, takes the "Process" main table, and waits with rows(process, 2) until the table is filled. It then selects row 0 on the event thread through invokeAndWait and calls idle() so the enablement listeners settle before the action fires.

The rest of the test stays the same. The dialog must still appear, Ok must still meet the refusal in words, and no process may be made. The gating itself lives in the action's enablement code, and other tests that trigger newMEProcessAction probably need the same setup, which still needs a look. A further test could show the action stays unavailable with nothing selected, or on a revision the user cannot write.